In MainActivity, the two Bitmap fields are named `red` and `black`, but `black` holds the white drawable and `red` holds the green one. Readers have to cross-check the decode calls to know which image is which. The names should match the drawables they hold, with no change in behaviour.

Today onCreate decodes R.drawable.white into `black` and R.drawable.green into `red`. The comment above those calls has to explain the mismatch, and anyone reading a use of `red` elsewhere is likely to picture the wrong colour. I'll rename the fields to `white` and `green` so each name matches its resource, and reword the comment to use the new names while keeping its notes on lifetime and the possible null return. Changing the resources to fit the old names would alter what users see, so renaming the fields is the right fix.

The fields are package-visible instance fields. Every reference in this class, and any in the same package, still needs a look and must be updated, or the build breaks. A compile failure will catch any that are missed. The decode order and the resources used stay the same, so a test only needs to confirm that the screens still show the same images as before.